The wallet test class refers to string resources through an unclear holder named `e` (for example `e.v_index_noUser` and `e.v_login_err12001`). The activity it tests is moving to the standard `R.string`, `R.layout` and `R.anim` references. The test should use the same standard resource references so it keeps compiling and stays readable against the updated activity. The redundant `WebView` cast in the wallet test can be dropped as well.

Today the test looks up expected messages with `getString(e.v_...)` and compares them with what the activity shows. It checks the no-user account text, the login length error 12001, and the register mismatch error 11011. The activity is switching its own lookups to `R.string.*`, `R.layout.user_view` and `R.anim.img_animation`. A test that still uses the unclear `e` holder would drift from the code it exercises, and it may stop compiling if that holder is not kept. So I point each of the three lookups at `R.string` with the same resource names. That way the test resolves exactly the strings the activity now shows.

The view ids, such as `tvIdxAccount`, `btnLogin` and `webview3`, are still used unqualified. They probably come from a static import. Only string resources need to change here, so I leave the ids alone. Rewriting those imports would be a bigger churn than this needs.

While I'm here, I'll drop the `(WebView)` cast on `home.findViewById(webview3)`. The generic `findViewById` returns the target type when assigned, so the cast is redundant. The assertions themselves are unchanged. The test still checks the same messages, result codes and the WebView loading behaviour. Nothing new needs pinning down, beyond the suite compiling and still passing with identical expected texts. I still need to check that nothing else in the test module references `e` directly.